The delete-all helpers in the database helper class each hold their DeleteBuilder in a local variable named db that is used once and then thrown away. This adds clutter and a confusingly named variable. The goal is to tidy these helpers so that they read simply, with no change to what gets deleted.

Today deleteAllCards, deleteAllItems and deleteAllLoans each load their DAO lazily through getDao if it is still null. They then put cardDao.deleteBuilder(), itemDao.deleteBuilder() or loanDao.deleteBuilder() into a local db of the matching generic DeleteBuilder type and call delete() on it. That local is never reused or configured. Calling delete() straight on the builder gives the same behaviour, and once no code names DeleteBuilder directly its import can go. The name db is also easy to misread as a database handle. I keep the lazy DAO loading and the SQLException signatures exactly as they are.

The device-id lookup in DeviceInfo has the same needless temporary, so I inline it too. None of this changes behaviour. A test should check that each helper still empties its table, including when the DAO field starts out null.